The window tests each carry their own small database helpers. One reads the first value of a query, and others insert a contact row. Some test classes borrow these helpers from one another, for example by statically importing a query helper from CityInformationTest. Others write raw INSERT statements with literals mixed into the SQL. That couples unrelated test classes and duplicates code. The tests should share one common place for reading a single value and for creating a contact in a given city, and they should pass values as bound parameters.

ManageCityTest statically imports `first` from CityInformationTest to read back the city's pin and name. Its setup writes a contact with a hand-written INSERT into Contacts that has literal empty strings in the SQL. ContactInformationTest defines its own `value` and `insertContact`, and EventInformationTest has a `contact(name)` that always uses city 1. These are three variants of the same two operations, and this test depends on another test class just to run a query.

I'm gathering both operations into the existing Gui helper class, which every window test already uses. `Gui.first(sql, values...)` returns the first column of the first row, or null, and closes the connection in a finally block. `Gui.contact(name, mobile, cityid)` inserts a contact and returns its key. The city is a parameter because this test needs the contact in its freshly inserted city rather than city 1, and that is why the EventInformationTest variant won't do. Inside ManageCityTest, the ADD_City insert binds the state id and pin too, instead of putting `1, '400099'` in the SQL, to match the new style.

The test has to behave as before. A contact exists in the city, so the remove button must be refused with the "You can only remove city" message. The pin must read back as "400100" after the edit, and renaming to lowercase input must store the uppercased name. The old helpers in ContactInformationTest and EventInformationTest go away, and their callers switch to Gui. I still need to check whether anything else imports CityInformationTest.first before deciding what happens to it.